When two features have the same distance value (within 0.0001), the sorting routine in GeometryUtil drops one of them. Each later feature overwrites an earlier one in the same output slot, and the emptied slots are then discarded. Features with equal distances should all be kept in the result.

The method matches each value in diss against diss2, which is probably the sorted copy. For every match within 0.0001 it writes features.get(j) into features2[k] and breaks. When two distances are equal, both features match the first equal entry in diss2. The second feature overwrites the first in that slot, the slot after it stays null, and the cleanup loop then removes the null. So a feature is lost without any warning.

The smallest fix is to accept a match only when features2[k] is still null. The second of two tied features then moves on to the next free equal slot. Ties come out in their input order, which is fine here. I'll keep the null-removal loop as a safeguard, but its comment should no longer say it exists for collisions.

A test should pass in several features with identical distances, plus a near tie within 0.0001, and check that the output length matches the input and that every feature appears exactly once, in ascending distance order.